Dialog activities get their title, message and order payload through bundle keys that every caller spells as raw strings like "$title" and "$info". One typo in a caller silently blanks a dialog. Callers should share a single key definition owned by each dialog.

Today the cancel-confirmation flow in ProgressDialogActivity builds a bundle for DialogYesNoActivity. It puts the title under the literal "$title". It puts one of two messages under "$info", depending on whether CurrentOrder.orderData is a shared order. Every other caller does the same with its own copies of these literals, including OrderInfoLayout, RepeatOrderActivity, MyCardsActivity, OrderHistoryActivity and AlfaBankPaymentActivity. The same goes for the error and success dialogs and the "$full_order" extra for RepeatOrderActivity. Nothing ties a key to the activity that reads it, so a misspelling compiles and fails quietly.

I'm moving the keys to public constants on the receiving activities: EXTRA_TITLE and EXTRA_INFO on DialogYesNoActivity, ErrorDialogActivity and SuccessDialogActivity, and EXTRA_FULL_ORDER on RepeatOrderActivity. I'm doing this rather than a shared key class because each dialog then documents its own contract. The values must stay identical to the old literals. The readers in those activities still need a look to confirm they use the constants too. In this file, the shared-order branching and the CODE_CONFIRM request code stay as they are. A test should start the cancel confirmation and assert that the bundle holds the expected title and message under the constant keys for both the shared and non-shared order cases.